When a user taps "change number" on the code screen, the app should return to the sign-in form and stay there until the user asks for a new code. Today the sign-in's code request and the code screen's resend keep separate state, so the flow is hard to follow and a held reply could move the user on again. The request should still carry the device's push token.

Right now the code request lives in two places. `LoginViewModel` has its own `sendVerificationCode`, a `verification` state and `markNavigated`, and `PhoneInput` launches the request from a composable scope. Separately, `CallerIdVerifier.resend` asks the repository for a code with a null token and keeps the reply in `c`, which starts idle via `z8.h_2()`. I want a single OTP view model. `resend` gains an optional `token` that defaults to null, so the code screen's resend still works as before and the sign-in can pass the push token. `PhoneInput` will collect `c` and navigate from the reply.

The risk is the reply outliving the navigation. If `c` still holds a success when the user comes back from the code screen, a `LaunchedEffect` keyed on that reply would probably push them forward again. So after moving on, the reply has to go back to idle. `OtpNavigationCoroutine` already calls `markNavigated` on its view model, now aliased to `CallerIdVerifier`, so I add `markNavigated` as a named wrapper around `resetState` rather than renaming call sites. `LoginViewModel` then keeps only the country and loses its repository, and its provider in `HiltViewModels` has to change to match. A test should show that "change number" lands on the LoginScreen route without the verify title, and that a fresh request for +201001234567 reaches the backend and reopens the code screen.